The presenters still call the old base-presenter API: sendObjectData, getModel2, and property-style isDialog/context on models. The base classes now expose onData, getModel, setDialog and setContext. RawRequestPresenter needs moving to the current API so it compiles and keeps its request behaviour.

RawRequestPresenter overrides sendObjectData and handles only flag 1. sendRequest bumps count and, on even counts, builds a fresh DemoModel. On odd counts it goes through getDemoModel, which calls getModel2. requestWithDialog assigns isDialog and context on the model as properties. The base presenter and model API is being renamed across the project: the data callback becomes onData, the model getter becomes getModel, and the model exposes setDialog and setContext. The old names here will probably no longer resolve. The sibling presenters (WikiHome, WikiModuleEdit, HomeScreen, BaseComment) are moving the same way.

I am keeping the change mechanical. The override becomes onData with the same flag handling, and the getter calls getModel. The dialog and context assignments become explicit setDialog(true) and setContext(context) calls. The comment in sendRequest that names getModel2 also needs updating. Nothing about the even/odd count logic changes. A test should check that flag 1 still reaches the view through onData and that other flags are still ignored. It should also confirm that requestWithDialog gives the model the dialog flag and the context before requestDefault runs.